Tapping a saved favourite on the collection screen currently jumps straight to a detail page: a goods page, an artist or brand page, or an exhibition page depending on the favourite's type. For now the collection screen should only list favourites and let the user cancel them. A tap on a row should stay on the list and open nothing. The tests should match: nothing should still expect a tap to open a detail screen, and the existing check that cancelling a favourite removes it from the list and from the server should keep passing.

Right now the item click listener on `mAdapterView` in `CollectionActivity` reads the row's map, checks `COLLECT_TYPE`, and builds an intent. Type "0" goes to `ArtDetailActivity` with `GOODS_ID` and `ARTIST_ID`. Type "1" goes to `ArtistsOrBrandDetailActivity` with `ARTIST_ID`. Anything else goes to `ShowDetailActivity` with `EXHIBIT_ID`, taking the id from `COLLECTION_ID`. It calls `toString()` directly on values from the map, so a goods favourite with no `ARTIST_ID` would probably throw. Since the row should open nothing, I don't need to fix that path. It simply goes away.

I'll empty the body of `onItemClick` and keep the listener registered. I could drop the `setOnItemClickListener` call instead, but `PLA_AdapterView` is an unusual list widget, and I'm not sure what having no listener does to row pressed states or other behaviour. An empty handler is the smallest change and leaves the rest of the activity as it is. Afterwards, `CollectionActivity` probably no longer needs its imports of the three detail activities, `Intent`, `TextUtils` or `HashMap`. Whether anything else still uses them needs a look.

In `CollectionTest`, `aFavouriteOpensItsDetail` seeds one favourite of each type, taps each row and follows the started activity. That is exactly the behaviour being dropped, so the test goes, along with its private `open` helper and the imports of `ArtDetailActivity`, `ArtistsOrBrandDetailActivity` and `ShowDetailActivity`. `View`, `ViewGroup` and `Intent` stay imported because the remaining cancel test seems to use them.

The cancel test still has to pass unchanged. That test opens `CancelCollectionPromptActivity`, confirms it, waits until "墨竹图" is gone from the list, and checks that `appCollect/list` no longer reports `g3`. I'm not adding a test asserting that a tap starts nothing. An empty handler makes that trivially true, and such a test would mostly pin down an absence.